The journey tests repeat the same small helpers in file after file. Several More-tab tests each define their own private way to sign in and open the More tab. Two tests each carry an identical private function that reads the current navigation destination from MainActivity. Other tests tap the More tab and wait for it inline. When the nav host or the More tab's destination changes, every copy has to be fixed by hand. The journey tests should share one definition of each of these steps.

Today ProfileDetailsJourneyTest has a private openMore(mobile). It signs in, taps R.id.more_nav_graph and waits for "moreHostFragment". The class also has a private destinationOf(MainActivity), which finds the NavHostFragment at R.id.nav_host_fragment and returns the resource entry name of the current destination, or "none". DeepLinkJourneyTest holds the same destinationOf word for word. InfoJourneyTest and MoreJourneyTest each have their own openMore that differs only in the phone number. SecurityJourneyTest and InTrackProfileJourneyTest inline the tap-and-wait. The copies drift apart only by accident, so moving them out is the fix. I move destinationOf to the journey package as a top-level function. Opening the tab becomes an AppDriver extension, openMore, in the same package, because several callers sign in separately and do work in between, for example reading server state or the user. A more-package signInToMore(mobile) wraps signIn plus openMore for the common case.

In this file I import destinationOf from the journey package, drop the NavHostFragment import and switch the test to signInToMore. MainActivity stays imported since the file probably still uses it. The shared openMore must keep the exact destination name "moreHostFragment". No new assertion is needed. The existing journey tests passing unchanged is the check that the behaviour stayed the same. CarInquiryJourneyTest's checkout moves out in the same way and gets the same treatment.